On the sign-up verification screen, the email and phone "Resend" links always turn orange when their countdown ends, even after the third resend, when the link stays disabled. It looks tappable but does nothing. A disabled link should stay grey, and only a re-enabled one should be orange. Two smaller faults also need fixing. A user record whose country code is JSON null is not skipped when the phone attribute is built. And when verification succeeds but the response cannot be used, the error snackbar appears while the loader stays on screen.

When the resend countdown finishes, the handler checks `emailCount < 3` (or `phoneCount < 3`). Inside that branch it enables the link and sets it grey (`grey_medium`). Then, outside the branch, it sets `color_orange_button` unconditionally. So grey is always overwritten and the link is orange whether or not it was re-enabled. The fix is to pair each colour with its state: orange goes with `setEnabled(true)` in the under-three branch, and grey moves into an else branch. The text still returns to "Resend" in both cases. Sign-in has the same pattern, so I'll make the matching change there to keep the screens consistent.

In the success path, the country-code guard uses `user1.get("country_code") != null`. With org.json, a JSON null comes back as `JSONObject.NULL`, which is not a Java null. That value passes the guard, and its string form gets joined onto the phone number. `get` also throws when the key is missing, whereas `isNull` returns true for both missing and null. Switching to `!user1.isNull("country_code")` skips the phone attribute in both cases and keeps the empty-string check. I'll mirror the same guard in sign-in.

`submitVerification` shows the loader and relies on `onFailure` or `finishSignUp` to hide it. The else branch, where the call succeeds but the response can't be used, only shows the error snackbar, so the loader stays up. I'll call `setLoading(false)` there before the snackbar and update the comment on `submitVerification` to name this third exit.

Tests should pin down three things. After a third resend click and the end of the countdown, the link is disabled and grey, while on the first or second click it is enabled and orange. A user whose country_code is null or missing ends up with no Phone attribute. An unusable success leaves the loader hidden and shows the snackbar.